The snackbar hosts in SnackbarMessage get their test tags through TagModifiers.withTag, and they pass ModifierCompanion.instance from the `modifier` package as the base modifier. That is a separate companion holder, not Compose's own empty modifier. Elsewhere in the codebase several of these duplicate holders exist under different names. We want every snackbar tag to start from Compose's standard empty Modifier. The three tags ("wallpaper_details_screen_snackbar" and the two dralarix snackbars) and their behavior must stay exactly the same.

Today each branch of SnackbarMessage's invoke checks shouldCompose and then builds a tag modifier by passing ModifierCompanion.instance into TagModifiers.withTag. It hands that tag to AnimationSpecs.hostSnackbar together with a change mask: 54 for the wallpaper and puja-form kinds, 48 for the cart-review kind. Otherwise it calls skipGroup. The only odd part is where the base modifier comes from. It is an instance from `modifier.ModifierCompanion`. Other files reach similar holders through `f3`, `app.compose4`, `ui` and `app.modifier`, with fields named instance, INSTANCE, Instance and Default. All of these stand in for one concept: Compose's empty Modifier.

I'll use androidx.compose.ui.Modifier.Companion directly, since Modifier is already imported here. Then I can drop the `modifier.ModifierCompanion` import. A local alias would also work, and the Kotlin files use one (`Modifier.Companion as ModifierCompanion`) to keep their edits small. Java has no import aliases, though, so the plain `Modifier.Companion` reference is simplest here. I'm leaving the shouldCompose/skipGroup structure, the tag strings and the 54/48 masks untouched, because this change is only about the base modifier.

Other callers have to move too, or the old holders stay in use. That means every import of those packages' ModifierCompanion, including the `ui` one used by IconContent, HeaderPillLambda and several Kotlin screens. Before deleting any holder, someone still needs to check that nothing else references it. A test should render each snackbar kind and confirm that a node with the expected test tag exists. That would show withTag still works when given the real companion.